The presenters hand raw numeric service codes such as 5002, 403 and 5005 to UserModel calls. A reader cannot tell which endpoint each number means, and the same code is repeated across many presenters, where a typo would go unnoticed. We want every request in the order-list presenter, and its sibling presenters, to refer to its service by a readable, shared name. Behaviour should stay exactly the same.

The order-list presenter makes three requests through UserModel.getInstance().call: 5002 for the media order list, 403 to add an audio/video order, and 5005 to cancel a media order. Each takes a bare integer literal. The same literals appear elsewhere. 403 is also used in the audio/video detail presenter, 4003 in several list and detail presenters, and 102, 405, 601 and 3102 in login, company-info, feedback and goods calls. Nothing ties these numbers to a meaning, and nothing keeps them consistent across files.

I want named int constants gathered in one holder in the httpservice package, and every call site switched to them. Each presenter then imports that holder. I am keeping int constants instead of an enum so the UserModel methods (call, login, getGoods, addData, addCompanyInfo) keep their current signatures, and nothing downstream has to change. Each constant must carry exactly the value it replaces: the media-order one is 5002, add-audio-video-order is 403, cancel is 5005. If one is mapped wrong, the request silently goes to the wrong service. I still need to check any other presenters or models that pass literals, so the conversion is complete. The useful check is that every request still sends the same numeric code as before, and that the constants' values match the codes they replace.